The LDAP cache service has no way to take a user's preferences from a caller, such as a local store, and cache them. Application-user logins also skip the cache, so their profile is never stored. Callers need both: preferences cached as a serializable copy, and app-user logins that fill in the cached profile the way other logins do.

LdapCacheService wraps TDSService lookups and keeps users' profiles and preferences in ldapUserInfoCache. Its getUserPreferences path reads preferences through LDAP. There is no entry point that accepts preferences already in hand, and app-user authentication runs outside the cache, so those users have no cached profile. I'll add a static method that takes a raw Map, copies it into a new Hashtable (an empty one when the input is null), stores that copy with ldapUserInfoCache.setPreferences, and returns the same copy. Copying keeps later changes by the caller out of the cache, and a Hashtable is serializable, which suits the local store. I need to check what a Hashtable copy does with null keys or values from the caller, since it will not accept them.

For app users I'll follow the pattern of the existing authenticate wrapper. It calls TDSService.authenticateAppUser, stores getUserProfileMap(tdsUser) through setProfile, and logs and swallows any NamingException, so a failed profile read never blocks a login that already succeeded. Tests should cover three things: a null map gives an empty cached map, the returned map is the one that is cached, and a profile-lookup failure still returns the user.